The data-binding classes such as FragMapBinding only expose setters for their layout variables, so code holding a binding cannot read back the current fragment, view model or PrefRepo it was given. Every binding should offer read access to the variables it stores.

Right now FragMapBinding declares abstract setters like setPrefRepo and setVmMap. The values end up in protected fields: mFrag, mIsVisible, mPrefRepo, mVmMain and mVmMap. Nothing outside the binding can read them. Callers that need the MapVM or the fragment back from a binding probably either keep a second reference or can't reach the value at all. The fix is to add plain public getters that return each stored field. The getters are concrete methods on the abstract class, so the generated implementations need no change. Where a type isn't imported, the getter uses the fully qualified name.

I'm doing the same across the sibling bindings, including FragCommuBinding, FragMyBinding, ActMainBinding, the sheet and dialog bindings, LayoutProgressBinding and FragPermissionBinding. Each getter has to match its field's declared type, for example boolean for mIsVisible, Boolean for mIsMod, and List<Sec> for mSec. The getters are simple reads with no null checks, since the setters accept @Nullable values. A test should set each variable and check that the getter returns the same instance, and that it returns null before anything is set.